The settings list shows languages by their display names, each in its own locale, but nothing maps a chosen name back to its language code. The code is needed to apply the user's pick, resolved against the selected country's languages, or the enabled languages when the config has no per-country languages.

The view model exposes the served config's info section through getInfoConfig, and the list of language names probably comes from countryEnabledLanguageNames. That list is built from either the country's entry in countryLanguages or from enabledLanguages. When a name is selected, I need its code. To get it, I recompute the same candidate list and compare each code's display language, rendered in its own locale, against the given name. A reverse map kept from the list-building step would have to be threaded around. Recomputing keeps the lookup self-contained and consistent with how the names are produced.

For the country, I read the stored selection from localeDataStore and fall back to localeProvider.resolveCountryCode. I lowercase it before indexing countryLanguages, and treat a missing entry as empty. A null or unmatched name returns null. I make this a suspend function in the companion object, annotated @JvmStatic, so callers outside Kotlin can reach it too. Tests should cover the per-country path, the enabledLanguages fallback, an unknown country, and a non-matching name.